In the oldest main screen's place search, turning location searches off in the config does not produce the "search disabled" message. Searches that are allowed but return nothing can show it instead. Also, one picked suggestion entry is held aside and never reaches the list. Both should behave properly.

In the search method, `App.locatorResults` is replaced with `LocatorSearchResult.getSearchProhibitedResults()` and return code 6 only when the result is null and `LocationFeedHandler.areLocationSearchesAllowed()` is true. That test is inverted. A search that is allowed but fails gets the prohibited message. A search the config has switched off falls through to the later empty-result branch. The fix is to negate the allowance check; nothing else in that branch needs to change. Separately, in the suggestion cursor building, `thirdEntry` is set aside but never added to the cursor. After the loop, if it is non-null, I add it as a row with the same shape as the others: index, name, container, and an id::name::container data string. I still need to confirm where it is meant to sit in the ordering.

For the test, I want to start a feed server whose data has `allowLocationSearch` set to false, point the legacy config URL at it, type "Lon", and check that the first suggestion's text1 equals `searchDisabledHeadline`. To reuse the feed server, `SignInTest.startFeedServer` has to become public. I'll also move the typing steps into a shared helper so the existing London test and the new test both use them. The test should restore the config base URL property afterwards.